Calling _setField on BXSalesInsureClaimType (and its sibling message classes) with a null value currently throws a NullPointerException instead of clearing the field. Setting a field to null should store null in the JSON object, so callers can reset fields without special handling.

Right now _setField sets mChanged, calls checkAndCreate, and drops the cached value with _setToCache(fieldName, null). Only after that does it call JsonConverter.objectToJSONObject(value, value.getClass(), false). A null value fails at value.getClass(), and that NullPointerException is not caught, because only JSONException is. The caller gets an exception, and the instance is left marked changed with its cache entry gone. I want a null value to be written as null. The simplest fix is a guard inside the put itself: store null when value is null, and convert otherwise. That keeps the existing ordering of mChanged and cache invalidation, and it keeps the JSONException-to-false path.

The same pattern appears across many message classes, so each needs the same guard. Their comments also stop saying that null is forbidden. Here the comment at the top of _setField's body changes to say a null value is stored as null. Whatever mObj.put does with a null is probably worth checking, in case it removes the key rather than keeping it. A test should call _setField with null and pin down three things: no exception is thrown, the call returns true, and the getter afterwards reads null.